In bookmark edit mode, the second title bar button is meant to select every bookmark, but today it is wired to the delete-selection flow instead. Pressing it should mark all bookmarks as selected and redraw the list, without removing anything, so users can select everything in one tap and then act on it.

Right now the second action builds a DeleteSelectedWebsitesCallback and passes it, with the adapter, to a kind-1 DispatchRunnable on the adapter's executor. Kind 1 fills selectedIds and selectedItems from getSelectableIds() under the adapter lock. Then, on the UI thread, it calls the adapter's listener via onSelectionChanged and the callback via onDismissed. So the work itself is already "select all". Only the follow-up is wrong: a deletion callback fires right after everything is selected, which probably deletes the whole list. I keep kind 1 rather than adding a new dispatch kind. I hand it a callback whose only job is to redraw the list, which is AdapterChangeCallback, and I update the class comment to say the second action selects everything.

This depends on related changes that I still need to check. The adapter's selection listener is now the field `listener`. The edit bar should get the content count and the selected count in the right order, both in BookmarksActivity and in NativeAdCallbacks. Edge cases are an empty list and ad rows, which getSelectableIds probably leaves out. A test should check that after the action the selected count equals the number of selectable bookmarks, that nothing is deleted, and that the edit bar shows the new counts.